The rule editor misbehaves in several everyday flows. Once a rule has been added, editing a row or saving the profile can fail. Typing a non-numeric Production or Stress value does not show the "values should be numeric only" message. A rule stored with "-" for both values cannot be saved again. When the rules table is sorted, clicking or renaming a row can act on a different rule. Confirming an update to a same-name rule still reports a duplicate. I want each of these to behave correctly and to be covered by regression tests in the rule editor test class.

Several problems share one root. The ProfileRules code mixes view rows and model rows, and it assumes its side lists have as many entries as the table has rows. The mouse handler for columns 3, 4 and 7 reads `table.getModel().getValueAt(row, col)` with a row from `rowAtPoint`, which is a view row. After the name header is clicked to sort the table, that handler picks up the wrong rule's name and old value. I am switching those reads to `table.getValueAt` so the view row is used throughout. This is simpler than converting indices at every call site. The tests sort by name descending and then click, update, save, and rename, including a case-insensitive duplicate "CPU_CHECK" that must be refused and restored in place.

The display-name check is `displayName.size()>0` followed by `displayName.get(j)`. That holds only while the list covers every row, and it stops holding once a rule is typed in by hand. I am changing the guard to `displayName.size()>j` so only existing entries are read. This probably explains why saving a profile, adding a graph, or deleting after a fresh Add Rule went wrong. The tests add a rule first in those flows, and the save test then checks that the saved profile file contains "Queue_Rule".

The Add Rule validation calls `Double.parseDouble` in the "> 0" branch before the numeric check. So a value like "fast" probably throws and never reaches the "Please enter valid values for Production and Stress" message. I am moving the positive check to after prodval and stressval are parsed. The same-name update loop sets the new condition and keeps iterating, so the new condition is compared again and the duplicate message appears. A `break` after the row is rewritten stops that. The test asserts the form clears and that the "Same rule cannot be added" message appears exactly once. When Save Rule is pressed in report mode "1", "-" in both fields means a rule without values, as Add Rule stores it. I write "-" back to columns 8 and 9 rather than sending it to the empty or numeric checks.

Outside ProfileRules, there are two widget fixes. First, TableSorter treats a "DoNotSort" column as NOT_SORTED, so clicking the checkbox header to select all throws away the current name sort. It should return and leave the sort alone, and the existing sorter unit test expectation changes to match. Second, JComboCheckBox fires an action when `removeItem` moves the selection. That toggles a box nobody picked, which is why switching to "(Previous) TR1002" unchecks or alters AppServer2. Suppressing `fireActionEvent` while removing keeps the index text at "AppServer2".

There is one more case: a graph that had no vector in the chosen window should leave only "Select-Indices". Toggling the unlabeled discontinued checkbox across graphs should then give back the right index lists. I need to check the handling in the index loader, which probably assumes at least one vector.

The tests should pin down each of these: exact messages, row counts, values in columns 8 and 9, sorted-order arrays from `column(rules, 3)`, and the saved file contents. The main-window tests gain similar checks: select-all keeps the sort, and editing a copied profile leaves the original file unchanged.